When several instances of the single-selection resource list fragment are created for different tabs, they all end up showing the same resource type, because the last call to create one overwrites the tab choice for every instance. Their list adapters also share the same list, so a refresh in one tab can change what another tab shows. Each tab should keep its own type (0 for "1,3", 1 for "1", 2 for "3") and its own list contents, so switching tabs shows the correct, independent resources.

Right now `index` is a static field on PublishStep2ResouceRadioFragment, and `newInstance` writes `num` into it. When the tabs are built one after another, every fragment reads whichever value was written last, so every tab asks for the same type id and name. The adapter has a similar problem: both the pad and phone branches pass the static `resouceObjArrayList` into PublishStep2ResouceRadioAdapter. Per the existing comment, a refresh repoints that static field at the response list, so the adapters share one list object until then and the link is broken afterwards.

I'll make `index` an instance field and have `newInstance` set `fragment.index`. The class comment must then say that only the tab index is per instance; the other setup state (`mPhaseObj`, `gradeObj`, `mSubjectObj` and the rest) stays static, and I'm not changing that here. For the adapters I'll give each one a fresh `new ArrayList<>()` and leave the static `resouceObjArrayList` as it is. I'm not making that field an instance field, because other code may still read it, and that needs a look before it can change.

Because the adapter no longer holds the static list, I need to confirm that the load and refresh paths push data into the adapter itself, for example by setting new data, rather than only filling or reassigning `resouceObjArrayList`. Otherwise the lists will stay empty. A test should create three instances with 0, 1 and 2 and check that each requests its own type, and that loading one tab leaves another adapter's data unchanged. It is also worth checking what `index` is when the system recreates the fragment, since the field starts at 1.